In the activity's initView, the two argument bundles are named b1 and b2, and nothing in those names says which page each one belongs to. The switch on activityType hands them to fragments[0] and fragments[1] in varying combinations. In TYPE_JIFEN, for example, only b2 is used and b1 sits empty. Readers have to trace each case to see which bundle feeds which tab. The bundles should be renamed so it is obvious that one carries the left page's "type" and the other the right page's. Behaviour must stay exactly the same.

initView creates two Bundles up front, then switches on activityType. In each case it puts an int "type" into a bundle and attaches that bundle to fragments[0] or fragments[1]. The first bundle always goes to fragments[0] and the second always goes to fragments[1]. The values differ per case: collect uses 0 and 1, message uses 3 and 4, jishi message uses 3 and 5. In the jifen case the first page is Fragment_myJifen_1 with no arguments, so only the second bundle gets the value 2. The names b1 and b2 hide this fixed pairing, and that pairing is the one thing a reader needs to know.

I'm going to rename them leftArgs and rightArgs. Left and right match the two tabs, whose labels are set through text1 and text2. I also thought about building each bundle inline next to its fragment, or adding a small helper that creates a Fragment_myJifen_2 with a given type. Either would remove the shared variables altogether, but that changes the structure of every case. It also makes the jifen special case look different from the others. A pure rename keeps the edit mechanical and easy to review. The existing comment above the switch already explains the per-page "type" argument and the jifen exception, so it still reads correctly with the new names.

There are a few edge cases to keep intact. In the jifen case leftArgs is still created but never used, exactly as b1 is today, and I am not changing that. The two bundles must stay separate objects, so that each fragment keeps its own type. No value, key, or fragment assignment changes. The rest of each case stays untouched, including the title, the tab texts, and the collect-only delete button.

Both variables are local to initView, so nothing outside the method refers to them and no other file needs edits. A test only needs to confirm that nothing changed. For each activityType, fragments[1] should carry the expected "type" value (2, 1, 4 or 5). Where fragments[0] is a Fragment_myJifen_2, it should carry 0 or 3. In the jifen case, fragments[0] should have no arguments.